The measurement chart screen loads its start value, end value and chart through helper consumers and observers that are tied to a water-intake-specific chart view model. Generic measurement charts should get the same start/end, previous-value, offset and selection-extent state, with load errors surfaced through the usual error event.

MeasurementChartViewModel already exposes historyEvent, showEmptyState and selectedMeasurement. It also has a static error handler that logs the throwable through BaseViewModel.logError and posts it as an Event on error. What it lacks is the state the chart helpers write into. ResultObserver fills an extent pair from latestMeasurement, and ConvertedValueFunction feeds the start value. Several shared consumers also route their "kind 2" or "kind 1" branch to an onLoadError on the water-intake model. To retarget those helpers at this class, it needs the same public LiveData fields: startValue, endValue, previousValue, currentOffset, extent (typed as z1.c_2 of two Floats, a pair whose name is unclear) and latestMeasurement. It also needs a static onLoadError entry point.

I make onLoadError a thin delegate to handleError instead of duplicating the logging. That way load failures behave exactly like every other error. ErrorConsumer and DashboardConsumer call handleError directly, and the load consumers keep their onLoadError name. Each helper's field type, constructor and calls must switch to MeasurementChartViewModel, and ResultObserver should use getSelectedPosition, which probably still needs a look. A test should check that onLoadError emits the same error event as handleError. It should also check that extent becomes null when latestMeasurement is null or the chart data has no entries.